The vector-parsing lambda in ContentLambda uses its own small helpers in two places. One supplies the empty path-data list, and the other reports that an ImageVector.Builder is being used a second time. Other files use differently named helpers for the same jobs, so the code base has several copies of "empty list" and "throw illegal state". I want this file on the shared, standard versions. It should behave exactly as before: the same empty list, and the same exception type with the same "ImageVector.Builder is single use" message. That way there is one place to read and maintain.

The parsing loop starts each element with pathData set to EmptyLists.INSTANCE. The comments say a group always keeps that value, and a path keeps it when it has no path data. Four spots guard the builder with an isConsumed check: closing clip paths, pushing a clip-path group, adding a path, and pushing a group. On failure they call Checks.illegalState with the message "ImageVector.Builder is single use, create a new instance to create a new ImageVector". The rest of the project is moving away from one-off helpers like Checks, Errors, ArgumentChecks and StateChecks, and toward a single PreconditionChecks with illegalState and illegalArgument. Empty lists are moving to the Kotlin standard library's kotlin.collections.EmptyList.

For the list, I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE. It is a shared, read-only empty List, which fits this use: pathData is only replaced, never changed in place. I should still check that nothing later adds to pathData or casts it to a mutable list. That would fail on the standard singleton, just as it probably would have on the old one.

For the guards, I'll call PreconditionChecks.illegalState with the message text unchanged. I could write the throw inline, but the other files all route through one helper, and following that keeps the call sites alike. I need to confirm that PreconditionChecks.illegalState throws an IllegalStateException with the given message, just as Checks.illegalState did. After each call the code goes on to touch the builder. If the helper returned instead of throwing, a consumed builder would quietly get more nodes. I also need to find every remaining use of Checks and EmptyLists in the project, so I know whether those classes can go once everything is moved.

A test should build a vector from XML that has a group, a path with no path data, and a nested clip-path. It should check that the resulting nodes match what the current code produces, and that empty path data comes back as an empty list. A second test should reuse a builder that is already consumed and check for an IllegalStateException whose message is exactly the single-use text above.